In the weapon-level mode, a kill made while holding an item with no custom name can break kill handling instead of just not counting. Also, when a player wins by reaching the last weapon level, the game is probably not marked as ended, so other parts of the plugin may keep treating the match as running. An unnamed item should simply not count, and a win should put the game in its ended state.

Right now the kill handler compares the killer's held item to the level weapon by calling getDisplayName() on the held item's meta, then equalsIgnoreCase against the level item's name. An item without a custom name probably returns null there, so that call throws and the kill is lost. The level weapon always gets a name when it is set up, so I can flip the comparison and make the level item's name the receiver. equalsIgnoreCase(null) returns false, so an unnamed item never counts. This keeps the case-insensitive name-only match, and I avoid scattering explicit null checks. I update the comment to say so.

When level reaches IdAndWeapon.size(), the code calls EndGame.End right away and never touches Main.GAMESTATE. I set it to GameState.END_GAME first, so anything that checks the state during or after End sees the match as over. Which listeners read GAMESTATE still needs a look. A test should check two things. A kill with an unnamed item leaves the level unchanged and throws nothing. The winning kill leaves GAMESTATE at END_GAME.